The test classes label themselves with job numbers, as in "Jobs 4, 16 and 18" or "classroom job 49". A reader who does not know that numbering cannot tell what they mean. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

In InquiryDetailsTest, the class Javadoc opens with "Jobs 4, 16 and 18:" before saying that it covers an inquiry's profile from the list or a search, its photo, and a follow-up added to it. An inline comment says the form's photo opens in the image viewer, then adds "(classroom job 49)". Those numbers point to a job list outside the code. They add nothing a reader can check against the test, and they go stale if the list changes. The plain description that follows already says what is tested, so I only drop the numeric prefix and the parenthetical and keep the wording otherwise.

The same numbering runs through the sibling tests: the canteen and wallet test, the expense tests, and the inquiry follow-up, forms, browse and SMS tests. Each of those needs the same cleanup, including inline and per-method comments such as "Job 9 as a faculty member" and "Job 14, messenger". Nothing executable changes, so no new test is needed. The existing tests should simply still run as before.